The data-binding classes in the binding package extend an unclear base type, `android.a.o`, and call its methods through single-letter names such as `a`, `d`, `e`, `f` and `i`. One name, `a`, covers several unrelated operations. This makes the classes hard to read, and they do not line up with the standard Android data binding library. I want every binding class, UnionDoneBinding included, built on the library's regular binding base class and its named lifecycle methods, with the current behaviour unchanged. The code should then compile against the real library and be maintainable by people who know it.

Today UnionDoneBinding extends `android.a.o` and takes an `android.a.d` as its binding component. The constructor calls `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` to get the array of views, then `a(root)` and `e()`. In `setViewModel`, `a(0, viewModel)` registers the model, the dirty bit is set, `a(10)` runs, and then `super.i()`. The overridden `a(int, Object, int)` sends field changes to `onChangeViewModel`. `d()` reads and clears the dirty flags and installs the invite listener. `e()` sets the flags to 2 and calls `i()`. `f()` reports whether any flags are pending. The overloaded `a` is the worst of it: it means mapping bindings, tagging the root, registering an observable and notifying a property, depending on the arguments.

From what each call does, the mapping to `ViewDataBinding` is clear. The array call is `mapBindings`, the root call is `setRootTag`, `a(0, model)` is `updateRegistration`, and `a(10)` is `notifyPropertyChanged`. `a(int, Object, int)` is `onFieldChange`, `d` is `executeBindings`, `e` is `invalidateAll`, `f` is `hasPendingBindings` and `i` is `requestRebind`. The component type becomes `DataBindingComponent`, and the includes type becomes `ViewDataBinding.IncludedLayouts`. I considered an adapter layer that keeps the short names and forwards to the library. I'm rejecting it because it keeps exactly the names I want gone. A straight move onto the library types is simpler and lets the compiler check every override.

Once the class truly extends `ViewDataBinding`, I expect it has to provide `setVariable(int, Object)`, which is probably abstract in the library. This binding exposes its model only through `setViewModel`, so the minimal override returns false. I still need to check whether anything in the project sets variables generically by id and would now get false for the view model's id.

Behaviour must not move. The dirty-flag scheme stays as it is: `setViewModel` ORs in 1, `invalidateAll` sets 2, and `executeBindings` acts when the flags masked with 3 are non-zero and the view model is not null. A null model still leaves the listener null. The `bind` tag check on "layout/activity_union_done_0" stays. The property id 10 passed to the notify call should keep pointing at the same variable, which is worth checking against the generated BR ids. The comment in `executeBindings` that mentions `e()` should name `invalidateAll()` instead, or it will mislead.

This can't be done in one file. SettingBinding, UserDataBinding and UnionBinding share the same base and use the same short names, so they move together. UnionBinding also needs the library's `TextViewBindingAdapter`. Their comments that mention `d()`, `e()`, `f()` or `a(int, Object, int)` need the new names too. The remaining binding classes and any callers that pass an `android.a.d` will need a look.

A test should check the following:
- A freshly bound UnionDoneBinding reports pending bindings, and reports none after pending bindings are executed.
- After `setViewModel` and an executed pass, `confirmButton`'s click listener is the one from `getInviteClick`.
- A null view model leaves the button with no listener.
- `setVariable` returns false.
- `bind` accepts a view tagged "layout/activity_union_done_0".